Every network call in the request helper classes, including the quick-ask ones, passes its request code as a bare number (130001 to 130008 for quick-ask, plus others such as 100001 and 2300001). Code that handles responses has to match these same numbers, and nothing ties the two sides together. A typo or a reused number would quietly send a response to the wrong handler, and nobody can tell what a number means without tracing it. Each request code should have one named, shared definition that senders and handlers both refer to. The numeric values on the wire must not change.

Each method in QuickAskRequest calls OkhttpUtilsRequestManager with a request code as the second argument, and all but requestQuickAskDisease first build a small value map or a JSON body. The GET methods pass 130001, 130002, 130004, 130005, 130006 and 130008. The apply call is a POST with 130003, and the list call is a PUT with 130007. Beyond the code, each call passes the URL field and the two flags, true and false. DoctorRequest, UserRequest, MedicalInfoRequest and DepartmentRequest follow the same pattern with their own number ranges. The code presumably comes back to the BaseNetworkCallback, so callers can tell responses apart. I should check how the callbacks use it before I rely on that.

The real problem is that these numbers are a contract with no single owner. The sender hard-codes 130007, and somewhere a handler probably checks for 130007 too. If either side changes, or a new request reuses a number already taken in another range, nothing catches it at compile time. The URLs already live in named fields on each class. The request codes are the one piece that is still anonymous.

One option the code itself suggests is to add private static final fields next to the URL fields in each request class. That would name the numbers, but a private field cannot be seen by the activities or fragments that compare the code in their callbacks, so they would keep their own literals. Public per-class fields would work, but they would scatter the codes across many classes and make collisions between ranges hard to see. A single nested holder in the common module, Constant.NETWORK, puts all codes in one place. Senders and handlers can import it, and duplicate values become easy to spot. Each request class then needs an import of com.common.constant.Constant, and each call site switches to the matching name, such as REQUEST_QUICK_ASK_DISEASE or REQUEST_QUICK_ASK_LIST.

The main edge case is keeping the values exactly the same. If the named constants carry different numbers from the literals they replace, any handler that still compares against the old literal breaks silently. So each constant must hold exactly the number it replaces, for example REQUEST_QUICK_ASK_CLOSE as 130004 and REQUEST_CUSTOM_SERVICE as 130008. The HTTP method must also stay the same for every call: GET, POST or PUT. The body and value map arguments must not change either, including the deliberate null maps and the "null" text that results from concatenating a null taskCode. I am only swapping the code argument, so request behaviour otherwise stays the same. Some constant names in the other request classes are oddly spelled, such as DOTROR. They need to match whatever the holder declares, whatever the spelling.

The same swap applies across the other request classes listed above, and probably more. I also need to look for response handlers that compare against these literals, and move them to the named constants so both sides share one definition. In UserRequest, I am also tidying the modifyLoginAccount parameter name from chcode to identityCode so it matches setIdentityCode. That is a rename only and does not change behaviour.

A test should capture the request code each QuickAskRequest method hands to OkhttpUtilsRequestManager and assert that it equals the previous number, 130001 to 130008 in order, along with the expected URL and HTTP method. A separate check over the holder should assert that no two codes share a value, since that is the failure this change is meant to prevent.